The sender address manager screen has fallen out of step with the shared base activity that the address list and the new goods screens use, so it needs bringing into line. Separately, deleting an address crashes when no order sender has been saved yet. Deleting should always succeed and keep the saved sender correct.

This activity overrides isImmersive to return false and adds its Rx subscriptions to a field named subscriptions. The sender address list gets the same update, and the new goods screens already add to compositeSubscription, so this screen should add to compositeSubscription too and override isLoginRequired instead of isImmersive. Returning false from isLoginRequired is not the same idea as returning false from isImmersive, so I still need to check the base activity to confirm that false is the right value for this screen.

The crash is in the delete success callback. AccountUtils.getOrderSenderInfo() can probably return null when nothing has been saved, and then last.getId() throws. That happens after the server has already deleted the address, so the success toast and the list refresh never run. I'll guard on last being null in the same condition and leave the id-plus-uid match as it is. Making the getter return an empty object instead would change behaviour for every other caller. Tests should cover three cases: deleting with no saved sender doesn't crash and still shows "删除成功！"; a match on both id and uid clears the saved sender; and the same id under a different uid leaves it in place.